Right now only live link download results come through our async message listener. When an NPS survey is completed, a tresor is created, members are invited to a tresor, or a live link is created, the result is never delivered, so the screens waiting on those requests never hear that they finished. Each of these results should reach its listeners, the same way download results already do.

MessageSubscriber listens only on topic 59 and hard-casts every incoming message to DownloadLiveLinkResult. It forwards that result on eventChannel only when its result field is non-null. If I just add topics 55, 92, 163 and 295 to targetTopics, that cast throws for any other result type. So sendEvent has to check the type first. If the message is a DownloadLiveLinkResult, it keeps the current path, including dropping results with no group id. Any other message gets handed to dispatchResult in the unnamed package. That function sends each of the four result types, CompleteNpsSurveyResult, CreateTresorResult, InviteTresorMembersResult and CreateLiveLinkResult, on its own buffered broadcast channel, and quietly ignores any other type.

I'm not widening eventChannel, because it is typed to DownloadLiveLinkResult pairs. Making it generic would push type checks onto every current consumer. With one channel per type, consumers get results that are already typed, through the DownloadStateHolder extension accessors. I should check whether the topic-to-type mapping I give in the comment matches what the API actually sends. A test should cover four things. Each of the four result types arrives on its matching channel together with its topic. A download result with a null result is still dropped. An unexpected type is ignored and does not throw.